The Android UI tests open their KDoc comments with spec codes such as "SP1-SP7, SP14, SP17:", "SP3:", "ME2 → ME3 → ME4 → ME5:" or "SP8 then SP10:". Nothing in the code says what these codes mean. They go stale whenever the spec is renumbered, and they make each comment harder to read. The comments should say plainly what the class or test covers, starting with that description itself. The wording of each description should stay as it is. This should hold across the spaces, space settings, memory, projects and held-answers/board test files.

Right now the KDoc on SpacesTest begins "SP1-SP7, SP14, SP17:", and most of its tests carry codes too. makesASpaceChiefDrafted and editsADraftThenDropsIt say "SP3:", actsAsAnotherOrgInASpace says "SP17:", and the two invitation and link tests say "SP4:". The member-row tests say "SP7:" and leavesASpaceUnlessUndone says "SP14:". After each code comes a sentence that already tells the reader what the test checks, for example that leaving takes effect once its 8 s of Undo are over. The codes add nothing a reader can act on here. They point at a numbering kept somewhere else, which probably changes, and nothing ties a code to the current spec.

The underlying problem is that two things are packed into one line: the test's meaning and a cross-reference. The meaning holds up as long as the behaviour does. The cross-reference breaks silently when the spec is reorganised. It is also written inconsistently: ranges, comma lists, arrows, "then". So I'm removing the prefixes and keeping the descriptions.

One alternative the code hints at is to keep the codes and fix them to a single format, or to move them into an annotation or a tag. That keeps the coupling to an outside document and doesn't solve the staleness, so I'm not doing it. Another is to rewrite the descriptions while I'm in there. I don't want that, because it would mix a wording change into what should be a mechanical cleanup. Each comment keeps its sentence exactly. I only capitalise the first word now that it opens the comment: "Finding, making…", "A space Chief drafted…", "An admin's menu…", "Someone who doesn't run the space…", "Leaving takes effect…". Continuation lines of multi-line KDoc, such as the one on makesASpaceChiefDrafted about being refused until read again, stay as they are.

Edge cases are few but real. Some comments have nothing between the code and the description but the colon. Others chain several codes, like the class comment on SpaceSettingsTest, "SP8-SP13, SP15, SP16:", and "ME9, ME10, ME11, ME12:" on ProjectsTest. Those need the whole run removed, not just the first code. The arrow form in MemoryTest ("ME2 → ME3 → ME4 → ME5:") and "SP8 then SP10:" on sharesByLinkAndPutsMyMemoryHere are the odd ones out, and I should check each of them by eye. Tests in SpacesTest that never had a code, such as the one asserting guests are on for Trip, need nothing.

The same cleanup has to happen in the sibling test files so the suite reads the same way throughout. That means SpaceSettingsTest (SP8–SP13, SP15, SP16), HeldAndBoardTest (SP18, SP19, SP21, SP22), MemoryTest (ME2–ME7) and ProjectsTest (ME9, ME11 and the rest). Other files probably carry codes too. A search for KDoc that starts with "SP" or "ME" followed by a digit should find any I'd otherwise miss. If anything in the repo maps codes to tests, for example a coverage table, it probably needs a look as well.

Only comments change, so no test behaviour moves and there's nothing new to pin down. The check is that the test classes still compile and run as before, and that a search for those code prefixes in KDoc comes back empty.